Cropping and then rotating in the editor does not behave together. After a square crop, turning the picture by 90 degrees leaves the crop where it was instead of turning it with the picture. A crop made on a turned picture also stores its width and height the turned way, so the saved size and the preview layout come out wrong. A flip no longer matches after a turn, either. Rotate, crop and flip should agree in any order. The flow across the other tool pages (reverse, frame, range, meme discard) should also be covered by a test so it keeps working.

Today the rotate path in PreviewFragment sets the renderer rotation, the content rotation and the selected index, and then resizes the frame and meme overlays. It leaves the renderer's origin and extent alone. So a crop quad set before the turn stays in the old orientation and now covers the wrong part of the picture. The crop presenter has the opposite problem. It takes cropRect as given, which is measured on the turned frame, and passes its width and height straight to setViewSize, setSavedStart and setSavedEnd. The view and the export dialog turn those sizes by the rotation themselves, so a rotated crop ends up turned twice.

My fix has two parts. On a turn, I map the quad: clockwise the new origin is (o[1], -o[0]-e[0]), the other way it is (-o[1]-e[1], o[0]), and the extent is swapped in both cases. I also swap the horizontal and vertical flip in EffectManager, because a flip turned by 90 degrees becomes the other flip. In the presenter, when getSelectedIndex() % 180 is not 0, I swap the rect's sides before storing them, so the saved sizes stay unturned. I prefer this over storing turned sizes and teaching every reader about rotation. The comment there already says resetCrop pairs height with saved end and width with saved start, so keeping the stored values in one orientation keeps that pairing valid.

The test has to pin down real numbers. The test frames are 40 wide and 30 high, and the existing crop test shows a 1:1 crop landing on columns 5..35. After crop 1:1 and rotate, the selected index should be 90. The renderer origin and extent should read -1, -4/3, 2, 8/3, which are rows 5..35 of the turned 30 x 40 frame, and I compare those as floats with a small tolerance. Then I reset to a free crop on the turned picture and press done. savedStart must be 40, the unturned width, and the sticker view's layout params must come out taller than wide. A presenter that skips the swap fails both checks.

I am adding this as a single long tool-page test in EditorPagesTest instead of separate rotate tests, so that it also checks pages do not disturb each other. Reverse should put the original first frame at index 3, and I use assertSame on the BitmapRef. Picking a frame should show frame_view, and choosing none and pressing done should clear it. A later crop done must not bring the drawable back, which is an easy regression since the rotate code resizes the frame overlay.

The range page comes next. Driving skRangeStart to 2 through the page's OnSeekBarChangeListener should trim the timeline to 2 frames. Then I type top text on the meme page, press back and confirm the positive action of the MaterialDialog. hasMemeText() should be false and the frame count should still be 2, so discarding a meme edit must not undo the earlier range edit. This needs assertFalse, assertSame, ImageView, AppComponent and GifView in the imports.

Edge cases to keep in mind: turning the other way must use the other origin formula, and turning by 180 must leave the saved sizes unswapped. Both fall out of the % 180 check and the two branches, but only the clockwise single turn gets a test here. Probably whatever reads savedStart at export time also needs a look to confirm it expects unturned sizes. The other tests changing alongside, such as the draw and export tests, stay separate from this work.